Signing a DTAZV foreign transfer and an MT101 transfer together in one signing step has no test coverage. Both should leave as separate orders, and neither order file in the bank outbox may overwrite the other. If two orders built in the same step end up under the same file name, one payment silently never reaches the bank. The open-payments test should cover this mixed foreign case the way it already covers domestic orders: each payment must end up in its own file, and both purposes must appear in the outbox.

The open-payments test already signs domestic transfers, reads the outbox and checks that the expected orders were written. At that point it asserts three Send records. Nothing yet exercises two different foreign formats from the same account in a single signOrder call. That case worries me because both orders are created within moments of each other, and if their file names collide, one file replaces the other.

I extend the existing scenario rather than write a separate test, because the outbox, the giro account and the controller are already set up there. I take a valid execution date from the transfer helper. I give the giro account a German bank code, since DTAZV probably needs one on the originator, and save it. Then I post one DTAZV_TRANSFER and one MT101_TRANSFER through saveNewPayment into target folder -2. Both use USD and CHASUS33XXX, and their purposes are "Invoice 99" and "Invoice 100". If the DTAZV save returns 200 instead of a redirect, the form probably rejected something. So the assertion message strips the HTML from the response, which shows the validation errors instead of a bare status mismatch.

Next I find both payments with byRecipient, pass their ids together to prepareSign, and feed the returned fields plus the password to signOrder. I expect SEE_OTHER. After that I list the .dat files in the outbox and sort them. Three orders existed before, so there must now be five. A count of four would mean one file was overwritten or the two payments were merged into one order.

One edge case is the sort. I assume that name order puts the two new files last, at indices 3 and 4. That depends on how order files are named, probably by timestamp or counter, and it still needs a look. The two formats could also land in either order, so I don't tie each purpose to a particular index. I concatenate the contents of both files, read as ISO-8859-1 because these foreign formats are not UTF-8, and assert that the text contains both "Invoice 99" and "Invoice 100".

The test therefore pins down three things: the mixed signing succeeds, it yields exactly two new files, and together those two files carry both payments. If the production code already behaves correctly, no other code has to change. If the count comes out at four, the file naming for foreign orders is the place to look.